Matrix buffers in the 3D engine are allocated with a bare literal 16 in several places: the object model and MVP matrices, and the scene's view, projection and view-projection matrices. The size should come from one shared, named definition so intent is clear and stays consistent.

Right now GLObject3D allocates modelMatrix and mvpMatrix as new float[16], and Scene does the same for viewMatrix, projectionMatrix and vpMatrix. The 16 is the element count of a column-major 4x4 matrix as android.opengl.Matrix expects, but nothing at the allocation site says so. Anyone reading it has to infer it, and a stray typo in one spot would go unnoticed until a Matrix call walks off the end of the array. I want these sizes to point at a single named value in GLConstant, which I import here.

I could add a private static final in each class. But then the number would still be duplicated across GLObject3D and Scene, so a shared constant is better. Behaviour is unchanged: the arrays stay 16 floats and Scene still sets its matrices to identity. I should grep for any remaining float[16] that holds a matrix elsewhere in the engine. A trivial check is that the constant equals 16 and that the allocated arrays have that length.